When the microphone permission prompt in the classroom settings is dismissed without an answer, the result arrives with empty arrays, and today that counts as granted, so the microphone is toggled. A dismissed prompt should leave the microphone as it was.

In SettingsFragment's onRequestPermissionsResult, both the camera branch and the microphone branch decide on granted with grantResults.all { it == 0 }. A cancelled request comes back with empty arrays, and all() is true for no elements. So a dismissal takes the granted path: it stores the audio permission as true and carries on as though the user said yes. The existing comment even notes that an empty array passes. The least intrusive fix is to require grantResults.isNotEmpty() before the all() check. I apply it to the camera branch as well, because it has the same flaw. An empty result then falls into the not-granted path.

The test helper in AppStart that answers permission requests needs a change too. It has to clear mHasCurrentPermissionsRequest on the activity, because otherwise a second request is answered at once with empty arrays. With this fix, that would now look like a denial and break the other tests.

The new test opens settings, taps the mic toggle, and answers the last requested permission's code with empty arrays. It then asserts that the student's microphone.open state does not change within 3000 ms.